Several UI tests check internals instead of real behaviour. They read private fields by reflection, or they bind adapters to hand-made beans. The comment-list rejection test should run a real task end to end: grab it, submit it, get it rejected by review, then show the list. For that it needs the id of the registered user. The detail test also expects the wrong market name in the step text.

Right now `grabTask()` in CommentDetailActivityTest calls `registerUser()` and then the CommentTaskService with "id=1", and it throws away the user id. In CommentListActivityTest, `rejectedTaskShowsItsReason` wants to go through the fake server: commit the steps, commit the screenshots, then call `server.review(user, 1, false, "截图不清晰")`. That review call needs the user id, so `grabTask` should return the `long` that `registerUser()` gives back. The list test also uses the static `call` helper from this test class. I keep both helpers static and package-visible rather than copying the setup into the other test.

The step-text assertion expects "应用宝应用市场". The string the app should show is "演示应用市场", probably because the fake server's task data names that market. I still need to check where it comes from. The test should pin that full line, "2.前往“演示应用市场”下载安装 记账本 应用". Callers that ignore the return value keep working.